In the video waiting dialog, the random count of people queued ahead is kept in a variable called `tenNumber`. That name says nothing about what the value means, and it is misleading, because the value is not about ten of anything. Rename it so it plainly reads as the number of people ahead, with no change in behaviour.

In `convertView`, the code draws a random integer with `Random().nextInt(100)`, stores it in `tenNumber`, and shows it in `tvTips` as "前方还有 … 人". Inside the coroutine loop it then scales the number down with `tenNumber * delayTime / totalDelayTime` as `delayTime` counts down, and advances the progress bar. The name `tenNumber` has no clear link to its job, which is the count of people queued ahead, so both the tip text and the scaling expression are harder to read than they need to be. I am renaming it to `peopleAhead` at its declaration and at both places it is used: the first tip text and the text updated inside the loop.

This is a pure rename of a local `val`. The random range, the integer division, the delay loop and the progress calculation all stay exactly the same. The variable is local to `convertView`, so nothing outside the method refers to it, and no callers or layout need changes. A test is not really needed. If one exists, it should only confirm that the displayed count and the progress still follow the comment's example, where a total of 20 with 10s left shows 50 waiting as 25 and progress at 50.